Every call to parseSkinConfig in MineModeResUtils opens the mine/config.xml asset and never closes it. The stream leaks whether parsing succeeds or throws. Since the method runs on each skin lookup, the leaked streams pile up. The stream should always be released once parsing is done.

parseSkinConfig opens mine/config.xml through the application's AssetManager as a local InputStream inside the try block. It passes the stream to an XmlPullParser and walks the events. One catch for Exception prints the stack trace, and then the method adds the always-present folder-prefix entry and returns. The stream is never closed on either path. Because it is declared inside the try, nothing after the try can even reach it to close it.

I'll move the declaration above the try, initialised to null, and assign it where the asset is opened. A finally block then closes it when it isn't null, catching IOException from close and printing it so the map is still returned. The null check covers the case where newInstance or open throws before the stream exists. Try-with-resources would be tidier, but it may not be available on the project's language or API level, so the explicit finally is the cautious choice.

The IOException import probably needs a check. A test should confirm the method still returns the prefix entry when the asset is missing.